The variable that holds the "KeyLoginDetails" preferences is named dthkeylogindetailpref in this complaint-register screen and in many other activities. That "dth" prefix is misleading, because these credentials are the general key-login mobile number and SMS PIN and have nothing DTH-specific about them. It should get a neutral name everywhere it appears.

In this activity the field dthkeylogindetailpref is set from getSharedPreferences("KeyLoginDetails", 0) in onCreate and is used to read MOBILENO and SMSPIN, each defaulting to an empty string. Nothing else in this file changes: the comments already explain that a missing key yields an empty string and that the worker thread reads its own fresh copies. So this is purely a rename of the field to keylogindetailpref, with no change in behaviour. The other activities use the same name for a local variable or a field, and I am renaming it there as well so the codebase stays consistent.

I am leaving the editor field dthkeylogineditor alone for now. Its name is just as odd, but it is a separate identifier, and whether anything writes through it still needs a look. Because the field is package-private, I also need to search for any other class that references dthkeylogindetailpref before the old name goes away. There is no logic here for a test to pin down. The build compiling cleanly, and the screen still reading MOBILENO and SMSPIN from KeyLoginDetails, is the check.